The network and config models still put com.symetec.JsonFieldName on each field to name its JSON key. Those keys need to be understood by Gson directly, through its own annotation, so the project stops depending on that separate library for field names. Every mapped key must stay exactly as it is, e.g. "calls", "videobitrates", "maximum_cameras_per_account", "initialBitrate", "seen_ids". Request bodies, server responses and remote-config parsing have to keep working with no change in wire format.

Today ApplicationConfig and its nested Calls class mark their fields, apart from the static constants and mInitialAudioBitrate, with @JsonFieldName from com.symetec to give their JSON keys. mCalls maps to "calls", mVideoBitrates to "videobitrates", mSharingSettings to "sharing", mMaxCamerasPerAccount to "maximum_cameras_per_account" and mLogPushes to "log_pushes". Inside Calls, the bitrate and adaptive settings map to keys such as "initialBitrate" and "bandwidthEstimations". mInitialAudioBitrate carries no annotation, so I leave it as it is. The same annotation appears on many Kotlin data classes, Java request classes and one enum, CareDisableFeature.STREAMING.

I swap the import and each annotation for Gson's @SerializedName and copy every key string exactly. Putting Gson's own annotation on the fields is simpler than keeping a custom naming strategy that reads a foreign annotation. On the enum constant, @SerializedName sets the value Gson uses for it. PetJournalMarkAsSeenRequest already uses the @field: target, which I keep so the annotation lands on the backing field. On the other Kotlin constructor parameters, the default target is probably the parameter and not the field, so Gson may never see the name. I still need to check that, and also whether the Gson instance used to be set up with something that read JsonFieldName that should now be removed.

Further files that use the old annotation need the same change, and the dependency can go once nothing imports it. A test should round-trip ApplicationConfig and a few Kotlin data classes, such as UserDevicesOrder with "alnorel_ids", and check the enum value "streaming".